The crypto interceptor currently decrypts outgoing POST bodies before sending, which is backwards. Request bodies should instead be encrypted with the AES scheme the backend expects, so the server can read what the app sends.

Inside CryptoInterceptor, for POST requests with a body, the body is read into a Buffer and decoded as a string, using the content type's charset and falling back to UTF-8. It is then passed through AesUtil.decryptAlt and rebuilt as a RequestBody with BODY_MEDIA_TYPE. Decrypting plaintext that the app is about to send makes no sense, and the server probably can't parse the result. What's needed is encryption on the way out.

The project already has QfqAESUtil in vch.qqf.common.utils, and its encrypt method probably matches the scheme the backend uses. So I'll import it and call QfqAESUtil.encrypt(bodyString) instead of adding an encrypt variant to AesUtil. The AesUtil import likely still serves other code in this file, so I'll check before touching it. Charset handling, media type and builder.post all stay the same. A test should check that a known plaintext POST body reaches the server as QfqAESUtil.encrypt of that body. It should also cover the UTF-8 fallback when the charset is missing.